The Enquiry screen texts the provider after an enquiry is sent successfully, but the method that does this is called `otp()`, and its URL variable is `otpURL`. Nothing about it involves a one-time password. That naming misleads anyone maintaining the code. The names should say that this sends an enquiry notification SMS, with no change in behaviour.

Right now, when the insert response code is "inserted", the fragment shows a toast and calls `otp()`, with a trailing "// sms" comment to explain it. `otp()` builds the number as "+91" plus `providerMobile`. It then builds a URL to the SMS gateway that carries the encoded number and a message naming `agentName`, and posts it with a `StringRequest`. The response handler dismisses `progressDialog`. No OTP is created or checked anywhere in it, so the name is simply wrong. I'll rename the method to `sendSms()` and the local `otpURL` to `smsUrl`. Once the call site reads clearly, the "// sms" comment has nothing left to explain, so it goes.

This is a pure rename. The URL string, the `Uri.encode` calls, the request method and the listener stay exactly the same. `sendSms()` is public, so other classes might call `otp()` on this fragment; I still need to search the project for any such callers before renaming. `stringRequest2` is also a vague name, but I'll leave it for now to keep this small. It fits with the nearby renames in the adapter. No behaviour changes, so a test only needs to confirm that a successful insert still fires exactly one SMS request with the same URL.